The search panel code is hard to read and maintain because many parameters and locals have names that carry no meaning: loop counters called i and j, a string called s, mouse handler parameters called mouseevent, a label called label1, generic int parameters on the static setters, and a local called panel that holds a tab and clashes with the name used elsewhere for the form panel. I want these renamed to say what they hold. Behaviour must stay exactly the same. Clearer names make the layout, column sizing and divider persistence logic easier to review and change safely.

SearchPanel works correctly, but reading it is slow because most locals and parameters have placeholder names. The constructor takes a MainWindow called mainwindow and passes it to super. fitColumnWidths loops with j up to i, where i is the column count, and indexes the column model with j in several places. restoreLayout and saveLayout use i for the divider location and s for the stored string. setDividerLocation, setResultOffset and setResultCount all take a bare int i. The five MouseListener methods name their parameter mouseevent. None of these names tells the reader what the value means.

There is a sharper case in the method that adds a results tab. It stores the result of tabs.add in a Component called panel and then selects it. In the form-building code, panel is the container that the labels and fields are added to, so a reader moving between the two methods sees the same word used for two different things. I rename that local to tab, which matches what it holds. In the form code I rename label1 to typeLabel, since it sits right before the typeCombo and labels that control.

I stick strictly to renaming. A broader cleanup is tempting: fitColumnWidths calls currentTable().getColumnModel() again for each column and could hoist it, and restoreLayout builds its default string from the literal 193 instead of the local it just set. But folding those into the same change would make review harder and raise the chance of changing behaviour. A pure rename lets the reviewer confirm, name by name, that nothing else moved. So the 193 literal, the decode("") calls, the StringBuffer concatenation and the NumberFormatException handling all stay exactly as they are.

Most of the renames are local to a method, so nothing outside needs to change. The parameter names are a different matter, and I need to check a few. Renaming the parameters of the mouse handlers, setDividerLocation and the static setters does not affect callers, because Java binds arguments by position. I also need to make sure the new names do not shadow fields in a way that changes meaning. In the static setters the parameter named offset or count is assigned to panel.resultOffset or panel.resultCount through an explicit reference, so there is no ambiguity. In setDividerLocation, location is passed straight to splitPane. In restoreLayout, location and saved are new locals. I should still confirm the class has no field named location, saved, column, columnCount, tab, typeLabel or host that some code in these methods reads implicitly. I believe it does not, but it needs a look.

The edge cases are the same as before, because no logic changes. If the saved divider setting does not parse, location keeps its initial value of 193. If the model has zero columns, the loop runs zero times. The double-click check still compares getClickCount() to 2 and still calls openAction.actionPerformed with null.

For verification, the main check is that the class compiles and the existing behaviour holds. Ideally a test should pin down that restoreLayout falls back to the default divider position when the stored value is not a number, and that saveLayout followed by restoreLayout round-trips the location. It should also check that fitColumnWidths applies the 200 and 100 preferred widths and the trailing renderer to the matching columns, and that a double click triggers the open action while a single click does not. Those tests should pass unchanged before and after the rename.